The odds-button state setter calls its Kotlin helpers by one-letter names such as Intrinsics.c and StringsKt.h. It is unclear what they do, and they may not resolve against the standard Kotlin runtime the module should build on. Neighbouring classes are moving to the real Kotlin standard-library names, and this class should match. The behaviour must not change: parameters are still null-checked, and an unparsable or missing bet type still falls back to UNKNOWN. After this, anyone reading or building the class can see what each call does.

Today the constructor, setButtonsState and the nested holder constructor that takes odd1 through odd5 each guard their arguments with Intrinsics.c(value, "name"). setButtonsState turns betTypeValue into betTypeId by calling kotlin.text.StringsKt.h twice: once to test for non-null and once to take the value. If the string is null or h gives null, it uses Bookmaker.BetType.UNKNOWN.id. From how they are used, c is probably the parameter null check and h is probably string-to-nullable-int parsing. The names themselves say nothing, and I should confirm that the runtime the module compiles against actually has them.

I want the stdlib names the other converted classes already use: Intrinsics.checkParameterIsNotNull for each guard and StringsKt.toIntOrNull for the parse. I could drop the Kotlin helpers and use Objects.requireNonNull with Integer.parseInt in a try/catch. That would change the exception type and message on null input, and it would split error handling across two styles. It would also break consistency with sibling classes such as FSignValidator and UpdaterFactory, which keep calling Kotlin's Intrinsics and StringsKt. So I keep the same calls in the same places and only replace the names. The double toIntOrNull call and the unboxing in the ternary stay as they are. Tidying them is outside this rename.

The edge cases are the bet-type strings. A null value must short-circuit before any parse. A value like "abc" or an empty string must give null from toIntOrNull and fall back to UNKNOWN. A numeric string must yield its integer. The method's own comment says the later getById lookup may still return null for an unrecognised id, and that path is untouched. I also need to check that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics. If no other one-letter calls remain, the old helper imports can go.

A test should pin down the following. Passing null for transOddsType0, twpOddsButtonLabelProvider, oddsButtonsCollection or any odd1–odd5 still throws. setButtonsState with null, "abc" and "" all behave as the UNKNOWN bet type. A valid numeric string selects the matching bet type. Buttons are still reset first, so recycled rows carry no stale state.